The block screen doesn't finish its flows. Choosing "from contacts" opens the system contact picker, and whatever is picked is thrown away, so nothing gets blocked. Results from the recent-calls picker are also ignored, and the blocked list is not refreshed on return. Picking a contact in the app's own picker should block every number that contact has and show them in the list. The search option should open a search over blocked numbers that can find a number by its digits and unblock it. "Clear all" must still empty the list. Today users think they blocked someone when they didn't.

Right now `setupViews` registers two launchers. `contactLauncher` has an empty callback. `roleLauncher` also has an empty callback, yet it is the one used both for the `ACTION_PICK` contacts intent and for `RecentSelectViewActivity`. So whatever those screens return is discarded: the picked contact is never blocked, and `blockedNumbers` is never reloaded. The search option doesn't open anything. It only hides the title and the search option, shows `numberView`, clears and focuses `numberEdit`, and filters `blockAdapter` in place. The expected behaviour is clear: a contact picked in the app's own picker has all of its numbers blocked and listed. The search option leads to a blocked-number search that finds a number by its digits and can unblock it. "Clear all" from the overflow menu still empties the list.

The root cause is that results have no handler, and the contact button goes to the generic system picker instead of the app's selection screen. I'll add a dedicated `callIdLauncher` whose callback passes the `ActivityResult` to a `BlockActivityResultListener` built with the activity. That listener probably reads the returned selection, blocks each number and refreshes the list. `contactLauncher` gets a real callback that simply calls `loadBlockedNumbers()`, so returning from any screen launched with it shows the current state. `roleLauncher` stays as it is for the default-dialer request.

The click handlers for unknown-caller, back, more-options, contacts, recents and search move into a single `BlockClickListener2(this, n)`. The listener takes an index, and I'll leave index 3 unused because `addNumber` keeps its `ManuallyBlockDialog` lambda. I could keep growing the inline lambdas in `setupViews`, but they already hold real logic: the popup menu, the copy-then-clear loop, and the permission branch. Adding launcher choices and a new search target would bury the setup code. One listener that can reach the activity's launchers and helpers is easier to test. The downside is an opaque integer switch. I'll keep the indices stable and document them where the listener lives.

Some behaviour has to survive the move. The unknown-caller toggle saves the inverted value under `unknown_block` in the "Contact" preferences before it calls `requestDefaultDialer()`, so a declined role request still keeps the choice. The listener should do the same. "Clear all" must iterate over a copy of `blockedNumbers`, call `unblockNumber(-1, …)` so the per-item `removeAt` is skipped, then clear, call `setItems` and `updateMoreOptionVisibility()`. When call permission is missing, the contacts and recents rows should still fall back to `requestDefaultDialer()`. The unknown-caller row visibility check and the initial toggle state stay where they are. `loadBlockedNumbers`, `unblockNumber`, `updateMoreOptionVisibility`, `requestDefaultDialer` and the launchers need to be reachable from the new classes. That probably means widening their visibility and declaring `callIdLauncher` as a field. I still need to check what the current modifiers are.

Edge cases: a cancelled pick returns a non-OK result and must not block anything or crash. A contact with several numbers must have every one blocked, not just the first. Unblocking has to delete every provider row for a number, because a number can appear more than once. The list refresh after returning has to happen on the main thread. Once the old lambdas are gone, the `PopupMenu`, `Intent`, `ContactsContract` and `RecentSelectViewActivity` imports may become unused here.

A Robolectric test should make the app the default dialer, back the blocked-number provider with rows where delete removes all rows for a number, and seed the contacts table. It should check three things. Picking a contact in the selection activity and delivering the result blocks all of its numbers and shows them in `blockList`. The search option starts the blocked-number search, which finds a number by its digits and unblocks it. "Clear all" from the overflow menu leaves both the provider and the list empty.